Fetching a user's binders can crash when the server replies with a success code but carries no data payload. In that case the app should not fail. It should treat the reply as having no boards, the same way it already treats a payload that lacks a "boards" list, so binder loading keeps working.

In two places in UserBindersInteractorImpl, an anonymous response handler and handleRetrieveBindersResponse, a SUCCESS response is handled by calling response.getDatas() and then immediately calling datasWithKey("boards") on it. The code after that already checks the resulting list for null and skips the loop when it is null. The gap is one step earlier: if getDatas() returns null, the datasWithKey call throws before that check is reached. That can happen when a success reply has no body, though I can't tell from here how often the server does this.

The smallest fix is to guard the dereference with a ternary that yields null when responseData is null. That sends the case into the existing "no boards" path, and the downstream logic stays as it is. In the first handler this means an empty userBinders list. I am not adding an early return, because it could skip whatever callback or caching follows. A test should feed a SUCCESS response with null datas to both paths and check that nothing throws and that the callback still completes with no binders.